The popup for choosing a self-study exam course major fills its two-column major grid with the adapter that belongs to the news module. Course screens should not depend on a news adapter: course and news major lists are not tied to each other, and a change on the news side could break this picker. The popup should use a course-specific adapter and keep behaving as it does now.

In SelectItemZkCourseMajorPop, getMajorAdapter lazily sets up levelRecycler with a two-column GridLayoutManager and fixed size. It then builds a MajorAdapter from the adapter.news package with null data, binds it to the recycler and attaches an item click listener. The comment says it may only run after z() has bound the views. The popup belongs to the course flow (it imports Course and ProfessionChoiceActivity), so reaching into the news adapter package couples the two modules. I am pointing the field, the return type and the constructor call at a MajorCourseAdapter in adapter.course. Everything else stays as it is: grid setup, lazy creation, bindToRecyclerView and the click listener.

I am not editing the news MajorAdapter in place, because other news screens probably still use it. The new adapter has to accept the same data type and item layout that the click listener and whatever calls setNewData expect, so I still need to check the code that feeds it Course data. A test should pin down that the popup shows its majors in two columns and that tapping an item still triggers the existing handling.